The ad adapters' loadCustomNetworkAd methods name their map parameters map and map1, so it is unclear which holds local extras and which holds server extras. Renaming them to match the adapter contract would make the posId and appId reads easier to check, without changing behaviour.

In MeishuRewardVideoAdAgent, loadCustomNetworkAd takes two maps named map and localMap. It passes map to MeishuInit.initSDK and reads posId from map. The name localMap suggests the second map is the local one, but the code treats the first as the source of configuration. That mismatch is the confusion I want gone. The Banner agent already calls its map localExtras. So I rename the parameters to localExtras and serverExtras throughout, including initSDK's parameter in MeishuInit. I also drop the redundant parentheses around the posId cast.

Behaviour must stay identical. posId still comes from the first map via an unchecked String cast, so a missing key still gives null and a non-String value still throws ClassCastException. Loading still starts without waiting for init. The Splash, Interstitial and Native agents get the same rename. A test should confirm posId and appId are still read from the first map argument.